The response adapter for the FMIS field record data query, `FieldRecordNodeAdapter`, still uses the old adapter API and old helper packages. It therefore no longer fits the adapter interface and JSON reader/writer that the rest of the response layer now targets.

The serializer also has a bug: it emits "__typename" and "id" as plain values instead of as object keys, so the JSON it writes is not shaped like the response it reads.

The adapter should implement the current interface, emit those two names as keys, and keep reporting a missing "__typename" or "id" as before. Its sibling node adapters need the same treatment.

Today `read` loops over `reader.selectName(fieldNames)`. Index 0 fills `typename` and index 1 fills `id`, both through `Adapters.AnyAdapter.read`. Any other key triggers `reader.promoteNameToValue()`, and the rest is handed to `FmisFieldRecordAdapter2.INSTANCE.read`. Only after that fragment read does the adapter check `typename` and then `id` for null. For each missing one it calls `MissingFields.missingField` and throws `MissingFieldException`. `writeValue` calls `writer.value("__typename")` and `writer.value("id")` before writing each value, then finishes with `FmisFieldRecordAdapter2.INSTANCE.writeValue`.

Two things are wrong with that. First, the code targets an API this class no longer matches. The `Adapter` interface it implements expects `toJson`/`fromJson`. The list helper, the missing-field helper and the exception all come from packages I'm moving away from. Second, `writer.value` for the keys is simply a bug. It writes each key string as a value, so the object comes out as values without names, and it cannot be read back by this same adapter.

The fix keeps the method bodies and their structure, and changes how they talk to the library:
- `write`/`read` become `toJson`/`fromJson`, and every delegated call follows suit.
- `fieldNames` is built with `CollectionsKt.listOf`.
- The missing-field path calls `Assertions.missingField`, followed by a `KotlinNothingValueException`. That throw is probably just a guard, since `missingField` itself should throw.
- Keys are written with `writer.name`.
- The fragment is written through `FmisFieldRecordAdapter2.INSTANCE.toJson` instead of `writeValue`, so the call goes through the public adapter contract.

The subtle part is the hand-off to the fragment. `promoteNameToValue` let the fragment adapter start at the unmatched name and continue through the rest of the object. The current reader offers `rewind()` instead. With it, the fragment adapter re-reads the same object from its start, not from the current key. I prefer rewinding over trying to emulate promotion. The fragment adapter is written to read a whole object, and rewinding means it sees every key, including any it needs that this adapter already consumed. I still need to confirm that `FmisFieldRecordAdapter2.fromJson` skips keys it doesn't select, such as "__typename" and "id", rather than failing on them.

Edge cases:
- `typename` and `id` are only captured if they appear before the first unrecognized key, because the branch returns right after the fragment read. That ordering assumption stays as it is.
- The null checks stay after the fragment read, so an object missing either key is fully consumed before the error is raised. That keeps the existing behaviour.
If an object contains only "__typename" and "id", the loop still ends in the fragment branch, since that branch holds the method's only return. That case therefore also goes through the fragment read, and I'm not touching it here.

The same migration applies to the sibling adapters that share this shape, such as `TypedIdNodeAdapter`, `EquipmentNodeAdapter` and `SolleRiaNodeAdapter`. In `EquipmentNodeAdapter` the fragment result probably needs an explicit cast to `EquipmentFields`, since `fromJson` there may be typed loosely. Comments that describe starting at the promoted name must be reworded for the rewind behaviour.

Tests should cover four cases:
- A round trip: serialize a `FmisFieldRecordDataAccessor`, check that "__typename" and "id" appear as keys followed by the fragment's fields, then parse the output back to an equal object.
- A response with typename, id and fragment fields, checking that the fragment data is populated correctly after the rewind.
- A response lacking "id" (and one lacking "__typename"), checking that it fails through the missing-field assertion.
- A check that the reader is left past the end of the object after such a failure.